The flight search screen's setup code is harder to read than it should be. Names like view1, i/i1/i2 and todayDate2 say nothing about what they hold. Parsed dates are stored as Object and then cast back to Date. The search response is cast to FlightListReturn before it is passed to the departure list. I'd like this tidied so each name says what the value is and needless casts are gone. Behaviour must not change: the destination dialog, the depart/return date handling and the hand-off to the departure list should work exactly as they do now.

FlightSearchActivity builds a destination picker from a MaterialDialog with a custom view. It holds that view in a local called view1 and looks up the recycler view, title, close button and search field from it. The search field's TextWatcher overrides onTextChanged with the generated parameter names i, i1 and i2. In two places the depart date text is parsed with SimpleDateFormat, the result is stored in an Object, and it is cast to Date to get startDate. In another branch the date comes from a calendar and is formatted into a local called todayDate2. Later, the search response is passed to DepartureListActivity with an explicit cast to FlightListReturn.

None of this is wrong at runtime. It is just noise that hides intent. SimpleDateFormat.parse already returns a Date, so declaring the local as Date lets me drop the cast. The Object-then-cast form invites a reader to wonder whether something else could end up in that variable. In onTextChanged, naming the parameters start, before and count matches the TextWatcher contract, so the next person editing the filter logic knows what each one means. Renaming view1 to destinationDialogView makes clear which dialog the lookups belong to, since the activity likely builds more than one.

The todayDate2 rename needs care. The sibling branch formats today's date, and this branch is the fallback that sets a different date from the calendar. I intend to call it tomorrowDate. Before I do, I still need to look at the calendar lines above to confirm it is really advanced by a day, so the new name does not mislead.

The riskier edit is removing the cast on response.body(). It is only redundant if the Retrofit call is typed with FlightListReturn as its body type. I'll confirm that in the enclosing callback. If the body were typed more loosely, dropping the cast could change which putExtra overload is chosen, Serializable or Parcelable, or stop the code compiling. If the type is FlightListReturn already, the same overload is chosen as before and the extra arrives unchanged under "depFlightList". The catch blocks for ParseException stay where they are, because parse still declares the exception. startDate receives the same millisecond value.

Nothing outside this file should need to change, because every renamed identifier is a local or a parameter. Since the goal is zero behaviour change, the checks are that the project compiles and the screen behaves as before. Typing in the destination search should still filter once the adapter exists and be ignored before that. Picking a depart date should still set startDate for the return picker. The default depart date should still appear in the field. A search should still open the departure list with the flight list and search info intact. The tidy-up gives me no reason to add new assertions; an existing test around date parsing or the intent extras would be the thing to keep green.